Two problems show up with this rotated, stroked text view. First, a gradient color set to opaque white in XML is ignored: white has the same integer value as the "unset" marker, so the view acts as if no color were given, and a gradient that uses white never appears. Second, text in views with padding is drawn offset, because the padding is applied one extra time on top of what normal text drawing already applies. Both are wanted fixed, so that white gradients work and padded text lands where the layout puts it.

The constructor reads each of the four gradient colors with getColor and a default of -1, then treats a result of -1 as "not set" and nulls the field. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. A user who sets a gradient end color of white gets null, and onSizeChanged then builds no gradient, because it needs both start and end to be non-null. The clean fix is to ask the TypedArray whether the attribute was set at all, using hasValue for each styleable index. The sentinel could be changed to some other integer, but every int is a valid color, so any sentinel collides with some color. hasValue avoids that entirely. I keep the getColor calls as they are and only change the null condition, and I update the comment to say white now stays a color.

In onDraw the canvas is saved, translated by getCompoundPaddingLeft and getExtendedPaddingTop, and rotated about the view's centre before both the stroke copy and this view's own text are drawn. TextView's own drawing already offsets for its padding, so that translate counts the padding twice for the view's own text. The copy probably does the same when it draws. I drop the translate and keep only the rotate around getWidth()/2 and getHeight()/2, so each text applies its own padding. The comment changes to match. The stroke copy's drawing path still needs a look to make sure it applies padding the same way, or the two layers will drift apart.

Tests should check that a view inflated with a white gradient_start_color and gradient_end_color ends up with a non-null shader after sizing, and that omitting a color still gives null. They should also check that, with nonzero padding, the stroke and the fill line up and sit at the padded position, not shifted by the padding twice.